The database access classes are full of redundant casts, such as (String) on getString, (Blob) on getBlob and (byte[]) on a field that is already byte[]. They add noise and compiler warnings and hide what the code does. Remove them without changing any behaviour.

In DbAccActTmplt the row mapping casts rs.getString(5) to String, even though JDBC's getString already returns String. Later the code casts rs.getBlob(1) to Blob and casts m._objContentByArr to byte[]. That field is probably declared byte[], since readResultBlob's result is assigned to it and serializedObject's result goes into it too. Each of these casts is a no-op. The same pattern shows up across the other access classes. There are primitive casts like (long) getLong and (short) getShort, a (byte) on getByte, String casts inside String.valueOf trace calls, and a Clob cast. I'm removing all of them in one sweep so the classes read consistently.

Dropping these casts changes no semantics. The static types already match, the wasNull checks stay where they are, and the reflection-based Blob streaming is untouched. The one thing to confirm is that every remaining cast, such as (Table) on clone(), is still needed. Compiling cleanly is the real test, and the existing persistence tests should pass unchanged.